When a multi-tab look-up screen is open and the device is rotated, the tab strip comes back empty. Before rotation the user sees both tabs (for example "Open" and "Closed"), but afterwards the tabs are gone and they cannot move between them. A rotated look-up should keep showing all of its tabs, just as it did before the turn.

In LookupSearchResultDisplayActivity's onCreate, the tab items are parsed from the extras. Then, if savedInstanceState is non-null, the method returns early. That early return skips everything after it, including buildTabs(). On recreation the tabsLayout container is inflated again but never filled, so the tabs vanish. The early return was probably meant to stop the first load from running twice, through showResults or selectTab(0), once restored state exists. But it also blocks view setup that has to run on every creation.

My fix is to drop the early return and guard only the loading calls. The no-tab branch still hides tabsLayout every time and calls showResults(extras) only on a fresh start. The tabbed branch always calls buildTabs() and calls selectTab(0) only when savedInstanceState is null. I prefer this to saving the tab list in the bundle, because the list already comes from the intent extras, which survive recreation. Whether the previously selected tab gets highlighted again after restore still needs a look. The test builds the activity with IS_MULTI_TAB_LOOKUP and a two-entry LOOKUP_TAB_ITEM_LIST, calls recreate(), and checks that R.id.lookup_tabs has exactly two children.